Tests and the example host that drive the SDK through the main looper waste time and can still flake. They wait with a condition that never becomes true, so every such wait runs to the full timeout. Then they check the screen. `startHost` also starts the SDK before the config answer has arrived, which does not match how a real host behaves. Waits should end as soon as the expected state appears, fail clearly if it never does, and allow enough time for slower network replies.

Today `waitFor` idles the main looper and sleeps 50 ms per pass, for up to 200 passes. Callers pass `() -> false` as a plain delay, so each of those waits always burns the whole budget. Only afterwards do they look at the view, or at whether the sign-in button is enabled. The delay wastes time, and it never proves the state was reached. `startHost` calls `start` right after `setConfig`, so the order in which the config result and the SDK screen arrive depends on timing. A real host sets the config at launch and shows the SDK later.

I'll have `startHost` wait until the listener has heard something starting with "config" before it calls `start`. Every fixed delay becomes a wait on the actual condition. In the host example that is the container showing text. In the start test it is the sign-in button being enabled. In the consumer-key check it is the unknown-error string appearing. I'll wrap the two tests' waits in `assertTrue`, using `waitFor`'s boolean result, so a timeout fails the test. Since the waits now end early, I can raise the cap to 600 passes, about 30 s, for slow replies without slowing the normal path.